The booking-flow test class exercises the dealer and detail screens, but nothing checks the later steps of a service booking. Nothing confirms that the available-services screen lists the dealer's main services. Nothing confirms that "next" ignores taps while nothing is chosen and, once a service is picked, keeps it and moves on to additional services. Nothing confirms that the review screen shows the dealer and that "book" posts the booking and opens the confirmation. Please add end-to-end coverage of these two steps against the test session and fake backend, so that regressions there are caught.

The test class already builds a flow, a config, a recording navigation, resources, dialogs and analytics. It drives view models through a `created(...)` helper and waits on `settle(...)` until `navigation.screens` or `navigation.errors` changes. Existing tests stop at the dealer and detail screens. This is probably because the available-services and review view models take more collaborators: a price formatter, a description provider, an email utility, adapters, the vehicle image provider and both date formatters. I want to reuse the same harness rather than build a separate fixture, so each new test looks like the existing ones.

Both new view models need a price formatter. I'll add a small `prices()` helper that builds a `PriceFormatter` over the test resources and `OsbCurrencyFormatter.Default` with "GBP" and `Locale.UK`. I'll also add `session()`, returning `flow.getOsbSession(config)`, because both tests read and seed the data holder and the data provider many times. The first test still calls `flow.getOsbSession(config)` directly once before it uses the helper. That is harmless, since both return the same session.

For the services step, I set the service type to `VEHICLE_SERVICE` first, because the screen probably loads services based on it. Then I construct `AvailableServicesViewModel` and settle until the adapter has items or an error appears. I assert that there are no errors and that the adapter has exactly 2 items. That count assumes the fake backend serves two main services, which I still need to confirm against the fake data. The edge case I care about is "next" with nothing chosen: it should navigate nowhere, so `navigation.screens` stays empty. Then I set `getSelected()` to the first service from `getMainServices().blockingGet()`, click next, and settle. I expect `ADDITIONAL_SERVICES`, because this dealer offers additional services, and I expect the data holder's available service to be named "Annual service". Selecting through the data provider, rather than by clicking an adapter item, keeps the test independent of item view model internals.

For the review step, I seed the data holder directly with the service type, the first main service, and `Calendar.getInstance()` for both the appointment date and the time. That lets the review screen be tested on its own without replaying earlier screens. The vehicle image provider needs application preferences and a `VehicleImageApiConfig(app)`. I get the preferences through the generated `AppConfigModule_Companion_ProvideApplicationPreferencesFactory`, and the date-time formatter through `ProToolsModule.Companion`, mirroring production wiring instead of hand-rolling fakes.

The review assertions check content and outcome. First, the adapter's item at index 0 is a `ReviewDealerInfoItemViewModel` whose name is "Town Motors". That assumes the dealer item comes first and that the list is filled synchronously at creation, with no settle before the check. I should confirm that this is true. Second, after `onNextClicked()` and settling, there are no errors, the only screen is `BOOKING_SUCCESS`, and `hasBooking()` on the data provider returns true. That proves the booking really reached the fake backend, not just that navigation happened.

The new view models' classes and their collaborators need imports: `AvailableServicesAdapter`, `DescriptionProvider`, `AvailableServicesViewModel`, `ReviewAdapter`, `BookingReviewViewModel` and `EmailUtil`. A few one-off types, such as `MutableLiveData` and the review dealer item view model, I'll reference fully qualified instead. No production code changes. The risk is mainly in the assumed fake data (the count, the service name, the dealer name), so a failure there more likely means the fixture changed than that the flow broke.